The podcast screens call getString on their activity-title resource just before logging analytics events, then throw the result away. These calls do nothing except clutter the analytics paths and trigger unused-result warnings. They should go, with the logged events left exactly as they are.

In this episode activity there are two spots with the same pattern. One is the "Show Track" logging after updateCacheMenuItems and syncWithPlayer. The other is the "Play" logging at the end of the context-item handler, which is reached only from cases that break out of the switch. Both call getString(R.string.Podcast24892_activity_title) and ignore what comes back. The event names come from AppUtils.getActivityName or from the literal "Podcast24892", not from that string. A resource lookup has no side effect that matters here, so dropping the call cannot change behaviour. The likely cause is a generated or copied pattern where the title was once meant to feed the event.

One alternative is to route the title into the event label. I'm not doing that, because it would change the analytics data. The same orphaned call sits in two list activities, one of them as getString(msgId), and in many sibling episode classes, so I'll clean those up in the same pass. A test could check that the "Show Track" and "Play" events still log the same category, action and label.